The shared typeface holder used by our custom widgets is called TypefaceCache2, and TrashView2 is a similar leftover name. Neither says what the class is. Callers like NABEditText should refer to the app's typeface provider by a clear name, and the font each widget renders should stay the same.

NABEditText reads a textStyle value. When it is 1, the widget takes the bold face from TypefaceCache2.getInstance(). Otherwise it takes the medium face. The same singleton is also called from NABButton, NABTextView, NABImageButton, IconTextButton, FZOverlayButton, FZDimImageButton, NotificationAdapter, SubBannerAdapter, BaseUnboughtPackageFragment and the trash drop-target view. The "2" suffix says nothing about the class's job. The better name is AppTypefaces, because the class hands out the app's bold, medium and light faces. I'm renaming rather than adding an alias, so the old name doesn't linger. TrashView2 becomes DropTargetView in the same pass, since it draws both the trash icon and the mold-replace icon.

This is a pure rename. The getBoldTypeface, getMediumTypeface and getLightTypeface calls and the textStyle branching stay exactly as they are. I still need to update every import and caller, including files I haven't opened yet and any layout XML that names TrashView2 directly. A compile check plus a quick visual check that each widget keeps its weight is enough.